Every CSS row class carries its own hand-written deserialization hook that re-attaches its table definition, and the same boilerplate is copied across the entity package. CssPlanMigrationDBRow should drop it and rely on one shared mechanism, so each row stays small and consistent.

Today CssPlanMigrationDBRow defines a private readObject that calls defaultReadObject and then setDef with CssPlanMigrationTableDef.singleton(). The only reason for this hook is that the table definition is not restored by default deserialization. The same method is repeated nearly word for word in RequestSecurityDBRow, RequestOutputDBRow, PluginVersionDBRow, EnvironmentDBRow, PluginDBRow and RequestInputDBRow. Once it goes, the IOException and ObjectInputStream imports are unused and go with it. java.sql.SQLException stays.

I prefer to remove the per-class copies rather than keep patching each one. That only holds if CSSDBRow, or something below it, reliably restores the def for every subclass after deserialization. I still need to check that before deleting the hook, because a row that comes back with no definition would fail on its first getAttributeValue. A test should serialize a CssPlanMigrationDBRow, read it back, and check two things: the definition is the CssPlanMigrationTableDef singleton, and getPlanMigrationId still returns the original value.